The product details page never learns whether the member can buy the product or have it shipped to their country: it loads no shipping info (buyable, prohibited, destination, warehouse). The page should fetch that info for the member's country when it opens, so the call-to-action section can use it.

Right now productModule binds ProductDetailsResources and ProductDetailsPageBodyViewModel, but nothing for ProductShippingUseCase or for its repository. The page is about to inject the use case and start it with the product id and the member's country. Without a binding, Koin fails as soon as the fragment reads the property. The use case is moving from ChatCacheContract to ConfigHolder, which gains getShippingInfo over ProductInfoApi. So the graph needs both ConfigHolder and the use case. Both are plain factories, since neither keeps state between pages.

ConfigHolder also takes a ChatListenerContract that nothing reads and nothing implements. Rather than inventing a class for it, I pass an empty anonymous object. That only compiles if the interface has no abstract members, which I still need to confirm. I also need to check that ProductInfoApi and LocaleInfo resolve elsewhere in the graph. A test should check that the module resolves ProductShippingUseCase, and that an empty or unknown country still ends in an error result, not a crash.